Two chat requests can leave callers waiting with no answer. Fetching a chat dialogue reports nothing when the request succeeds but carries no "info" entry. Voice-message translation crashes when the returned "content" is not valid JSON. Both should report a failure to their listeners instead.

In the dialogue fetch, a successful result goes into the branch that checks `ent` for null, checks for the "info" key and checks that `onGetChatDialogue` is set. If any of those checks fails, nothing happens: the caller gets neither `onGetChatDialogue` nor `onGetChatDialogueFailed`, so its UI probably waits forever. I'll add an else that calls `onGetChatDialogueFailed` with `it.result.errorMsg()`, using a safe call because the listener may be null. This matches the existing failure branch.

In the voice translation, `content` is read with `optString` and then passed straight to `JSONObject(json)`. A malformed string throws from inside the listener. I'll parse inside `runCatching` and treat a parse failure like a missing value, so it falls through to `onTransVoiceMessageFailed`. I prefer this to wrapping the whole block in try/catch because that would also catch anything thrown by `onTransVoiceMessage`. Tests should cover a success reply without "info", a non-JSON "content", and valid content, which should still deliver `trans_text`.